Two problems in the main book list. In grid view, "Random book" sometimes opens nothing, because the chosen position can fall outside what the list actually shows. Also, long-pressing a tag such as "Horror" in the tag pane and choosing the "not" option still shows the books carrying that tag instead of the ones without it. Both should behave correctly.

The random-book handler picks `i` from `Math.random()*currentBookListData.size()` and passes it to `booklist.setSelection(i)`. That size counts books. In grid mode the adapter probably lays several books on one row, so the list has fewer positions than books, and a high `i` selects nothing. I will scale by `((CustomBaseAdapter)booklist.getAdapter()).getRealCount()` instead, so the pick stays inside the positions the adapter really has, in either layout. In the tag long-press path, the code sets the search results and prefixes "not " when there is no match, but it still calls `onListItemClick(position)` every time. That re-applies the tag filter and undoes the negation. When `match` is false I will call `filterMethods.filterNone(this)` instead.

In the tests, I switch to grid with `menu_list_grid_toggle` and trigger `menu_random_book` 20 times. Each time the next intent must carry a `bookPrimaryKey` extra other than -1. For tags, I go to H, long-press "Horror", and press each dialog button. The neutral button should leave only "Emma" and the positive button only "Frankenstein".